The see-the-price screen's layout now holds a second RecyclerView with id recyclerView, but FragmentSeeThePriceBinding only exposes list, textFirst and textSecond. The fragment cannot reach the new list through the binding. The binding should expose recyclerView as a required, non-null view, and it should fail clearly when the layout lacks it, as it already does for the other views.

Right now FragmentSeeThePriceBinding's bind looks up each required child with ViewBindings.findChildViewById. Inside the missingId block it breaks out as soon as a lookup returns null, and then it throws a NullPointerException naming the resource held in id. To follow that pattern, I set id to R.id.recyclerView and look the view up. This happens after textSecond and right before the constructor call. A null result breaks out with id still pointing at recyclerView, so the error message names it. The cast of rootView to ConstraintLayout stays in the return, as it is now. The new field is @NonNull and final, like the others, and the private constructor gains it as a parameter.

The lookup order matters for tests. If several views are missing, the first missing one is the one reported. A test should check two things. Binding a layout that has all four views should give a non-null recyclerView. Binding a layout without it should throw with recyclerView in the message. The constructor is private, but the layout XML and the fragment code that uses recyclerView still need a look.